Text and widget annotations whose /Rect lists its corners in reverse (for example [120 320 100 300]) come out with the wrong bounds. An annotation whose /C colour array is empty fails to load. Both are legal in PDF files, so such a page should still give proper elements. The reversed rectangle should get the same bounds as the normal one, and an empty /C should mean "no colour".

At present the bounds come from flipping a Rectangle2D.Double built as (_x1, _y1, _x2 - _x1, _y2 - _y1) and taking getBounds2D of the transformed shape. The comment there says this makes negative sizes positive, but I doubt it. A Rectangle2D with a negative width or height is probably treated as empty, and its path iterator probably gives no segments, so the transformed shape has no real extent. I will not lean on that. I will build the rectangle from Math.min of each pair of corners and Math.abs of the differences, so it is always normalized before the flip. Then the corner order in /Rect no longer matters.

For colour, three or more /C components are read as RGB with any fourth ignored. Fewer are read as one grey value through getAt(0), which fails when the array is empty. I will keep the RGB and grey branches and guard the grey one so it only runs when the length is above zero. An empty array then leaves color null, since PDF treats it as transparent or absent. A test should put a Text annotation with /Rect [120 320 100 300] and /C [] on a 300×400 page. It should check that the bounds are (100, 80, 20, 20) and that getColor() is null.